The trip search in the ticket purchase screen carries some misleading and redundant naming. The request-building code copies the departure, arrival and date values into extra local variables that add nothing. The response parser calls each trip object in the "travels" array "laggage", which reads as if it handled luggage. I want this code cleaned up so it says what it does, with no change in behaviour, so future maintainers aren't misled.

When the search runs, the code splits `triplist` on ";" to get the endpoint suffix and the three JSON node names. It then assigns `depart`, `arrival` and `date` to `infoDepart`, `infoArrivee` and `infoDate` only to pass them straight to `HttpRequestTask.execute`. Those locals are pure aliases, so I drop them and pass the original values in the same argument positions. The order stays serverUrl, nodeDepart, depart, nodeArrivee, arrival, nodeDate, date, which keeps the request identical. The node names still come from `tabs`, so I leave those locals alone because they name what each split segment means.

In the response callback, each element of `travels` is held in a variable named `laggage`, then iterated by key to fill a `Voyage`. The object is a trip, not luggage, so I rename it `tripJson` at its declaration, where `keys()` is taken, and where `getString(key)` reads the value. I rename rather than restructure, for example by looking keys up directly, because the iterate-and-ignore-case approach deliberately ignores unknown keys. That is documented in the comment, and changing it would alter behaviour. A quick check should confirm that the same request parameters go out and that a sample "travels" payload still fills `Voyage` fields the same way.